The Launcher keeps two animator fields for switching between the workspace and all apps, named stateAnimator and stateAnimation. The names are nearly identical and say nothing about which direction each covers, so the runnables and end listeners that compare against them are easy to misread or wire to the wrong field. Give each field a name that states its direction, and make every user and comment match.

Today showAppsCustomize stores its set in stateAnimator and showWorkspace stores its set in stateAnimation. LayerRunnable checks launcher.stateAnimator == set before it applies visibility to view and host, sets alpha on view1, builds hardware layers and starts the animator. StartAnimatorLayerRunnable does the same kind of check against stateAnimation. AppsCustomizeAnimListener and AppsCustomizeAnimationEndListener each clear their field so that a start still queued does nothing. The logic is correct, but with one letter group between the two names it is easy to compare against the wrong field, and the code would still compile. I am renaming the fields to showAppsAnimation and showWorkspaceAnimation, named after the methods that assign them. I am not merging them into one field, because cancelStateAnimations cancels both, and each runnable's identity check relies on its own field. While here I rename view1 in LayerRunnable to alphaView, since alpha is applied to it. I also give the constructor parameters in StartAnimatorLayerRunnable and AppsCustomizeAnimationEndListener the same names as their fields.

Behaviour must stay exactly the same. Every read, assignment and comment that mentions the old names in Launcher, both runnables and both listeners has to move together. Reflection or string lookups of these names probably do not exist, but I still need to check. A test should confirm two things for each direction: starting a transition and then calling cancelStateAnimations leaves the queued runnable inert, and a completed animation nulls only its own field.